The NCC screens refer to BkColor palette entries by capitalised names and by several synonyms: Azure, Ink, Line2, purple, hairline, graphite, rentSoft, and a neutral group. The palette only offers its lowercase names, so those screens don't compile. They need those names to resolve to the existing palette colours without introducing new values.

Today BkColor exposes lowercase vals such as azure, muted, ink, amber, ok, faint, danger, line, line2, card2, violet and teal. The screens being brought in read Azure, Muted, Ink and the like, plus purple, muted2, hairline, graphite, rentSoft, and neutral.ink800 and neutral.muted. None of these exist, so the palette needs aliases. I'd rather add getters than rename or duplicate Color literals. Getters keep a single source of truth, and the existing lowercase callers keep working. The mapping is purple to violet, muted2 to faint, hairline to line, graphite to muted, and rentSoft to teal.

One catch is the JVM. A property Azure and a property azure both produce a getter named getAzure, and those clash. The capitalised aliases therefore get an explicit @get:JvmName such as AzureAlias. The lowercase synonyms don't collide and need no annotation.

The nested neutral object has a muted of its own. It has to point at BkColor.muted by its full name so that it doesn't refer to itself.

NccColor needs the same treatment, with AmberText, OkInk and Ink. A test should check that each alias equals its source colour.